Many logging call sites across the UI code, including the "invalid viewModel" guards in setUserIndexValue and setUserInfoMap, first store LogTag.DEFAULT in a throwaway local and then read its name. This noise repeats everywhere. The calls should be tidied up so the code is easier to read, while every log call behaves exactly as before.

In UserInfoStatefulView, both setUserIndexValue and setUserInfoMap check isViewModelAttached(). If no view model is attached, each assigns LogTag.DEFAULT to a local named tag. It then calls LoggerHolder.log at level 1 with tag.name, "invalid viewModel", a null throwable, and the placeholders "unknown_file", "unknown_method" and 0, and returns. The local is used only once. It adds a line and a name but carries no meaning. The same pattern shows up in many views, including the SSO login views, the schedule setting views, AccountSelectionView and the waiting-room handler.

I'm inlining LogTag.DEFAULT.name into each call and leaving the level, message, placeholders and control flow unchanged. A shared helper would be a bigger step, and it would change the call sites in a way that is hard to review across so many files. Inlining is purely mechanical. Where a comment sat between the local and the call, as in ScheduleMeetingTypeSelectView and WaitingUserMapChangeHandler, the comment stays with the call. A test should pin down that an unattached view still logs once with the DEFAULT tag's name and does not reach getViewModel().handle.